BCPhotoView, the gallery's zoomable image view, does not build against the current project. It imports a resource holder (`res.AppResources`) and a base class (`photoview.PhotoViewBase`) that the app's build does not provide. It also calls `start2`/`cancel2` on `ImageRequest`. The view needs to build cleanly against the app's generated resources and the PhotoView library. The gallery depends on it to load original-size images and to show the photo_error drawable when a load fails.

Right now BCPhotoView extends `photoview.PhotoViewBase`, starts its load with `imageLoadTask.start2()`, and stops it with `cancel2()`. On failure, `onError` decodes `AppResources.Drawable.photo_error`. None of these names line up with what the rest of the shared package is moving to. The neighbouring widgets are all switching from the `AppResources` holders to `com.mivevex.artistapp.R`: SwitcherButton, CircleViewPagerIndicator, XmlListAdapter, ImageGalleryPagerAdapter and CurrentLocationHolder. So I do the same here and use `R.drawable.photo_error`. I do not keep a local shim for `AppResources`, because then one file would resolve resources differently from its siblings. For the base class I extend `uk.co.senab.photoview.PhotoView`. ImageGalleryPagerAdapter calls `setScale` and `getMinimumScale` on BCPhotoView in `finishUpdate`, so those probably come from that class, though its exact API still needs a look. The unclear `start2`/`cancel2` calls become `start()` and `cancel()`. I should confirm that ImageRequest really exposes those names.

Nothing in the behaviour changes. The load still waits for the view to have a size and still requests `ImageSpec.ofOriginal(imageId)`. `cancelLoad` still ignores a null task and clears the field, and `onError` still logs, shows the error bitmap through `setImageBitmapRaw` and drops the task. A test should check a few things. The view should build against the PhotoView library. A failing request should leave the photo_error bitmap in place and clear `imageLoadTask`. Calling `cancelLoad` twice should be harmless. The gallery adapter's zoom reset should still work across pages.